Several places in the app pass raw magic values to Android APIs instead of the framework's named constants. Examples are a bare 0 as the SharedPreferences mode in HelpUsManager, a "gps" string as the location provider, and literal 0/1 sensor accuracy codes. The values work but hide their meaning. The call sites should say what they mean, with no change in behaviour.

In HelpUsManager there are three calls to getSharedPreferences("SupportUs", 0): in app_launched, in checkAndShowRateDialog, and in the decline click handler. The 0 is the private file mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which has the same value, so the stored "SupportUs" preferences and the keys read from them (dontshowagain, lastShowDate, showAfterDays) stay exactly as they are. I'm keeping the file name literal, not adding a shared constant. That would be a bigger refactor than this cleanup calls for.

The same kind of cleanup applies elsewhere. RateAppHelper.appLaunched has a 0 mode too. MapFragment passes "gps", which becomes LocationManager.GPS_PROVIDER. CompassFragment compares event.accuracy to 0 and 1, which become SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW, and the comment that explained those numbers can drop that part. CameraActivity hard-codes 30 in zoomProgress.setMax next to a comment tying it to TOTAL_ZOOM, so I'll use (int) TOTAL_ZOOM. That last one needs a check that the cast still gives 30. None of these should change behaviour, so a test only needs to confirm that preferences persist across launches as before and that the rate dialog timing is unchanged.